Nothing currently checks that a rejected payment status coming from the back office reaches SWIFT as the MT019 abort notification it answers. A canonical MPMStatus put on BO.SWIFT.STATUS should leave on SWIFT.FIN.PAYMENT.OUT as an MT019. That MT019 must carry the original message reference, the original payment information id, the additional reasons and the status originator, and the original message kept for that status must be used. Without coverage, a regression in this outbound system-message path could send SWIFT a malformed or incomplete abort notice without anyone noticing.

The test class already covers inbound flows such as an MT103 arriving on SWIFT.FIN.PAYMENT.IN. That path goes through SwiftPaymentIn and a TRANSFORMATION_MAPPING row with direction I. The reverse case, a status leaving for SWIFT, has no test, and it is the more delicate one. ISO20022_MPMStatus_To_SWIFTMT cannot choose an MT from the pacs.002 alone. It looks up the original in CSM_ORIGINAL_MESSAGES under the status's message id to learn what it is answering. For an MT019, that original is what SWIFT_MT019_To_ISO20022_MPMStatus produced when the abort came in.

I want one end-to-end test built from pieces the class already has. The outgoingRow helper registers the mapping row (MPMStatus, SWIFT_MT019, the transformation name) under a distinct id, 24020. I then insert the original-message row by hand with network SWIFT, using as its transaction id the same string that goes into GrpHdr/MsgId. That id has the shape of an MT block 1, F01BANKGB2LAXXX1234123456. It is how the inbound mapping keys things, so the lookup has to match on it exactly. The stored datafields hold a MUR and a MOR. I include the MOR on purpose because the docs say the first additional reason becomes 107 only when the original has a MOR. Without it the test would not exercise that branch.

I could instead call the mapping directly, without the queues. But the point is the wiring. The status must be picked up from BO.SWIFT.STATUS by node StatusOut, routed by its row, transformed, and then emitted by SwiftPaymentOut onto SWIFT.FIN.PAYMENT.OUT. A queue-level test is what catches a broken route or a wrong row lookup. That matches how the other tests here use send and receive.

The assertions should fix each mapping rule without copying the whole FIN text, so harmless formatting changes do not break the test. The application header must be an input MT019 to the destination BIC, written as I019BANKDEFFXXXXN. Tag 175 is 1159, taken from OrgnlCreDtTm 11:59. Tag 108 is the original message id MURABORT24. Tag 106 is OrgnlPmtInfId, tag 102 is the StsOrgtr BIC, 107 is the first AddtlStsRsnInf, and 432 is the second reason, 11. Each check passes the FIN text as the assertion message so a failure shows what was actually sent. I also assert that the message arrived at all, before reading it.

Edge cases mostly belong to other tests. One is an original with no MOR, where I expect a different placement of reasons. Another is a status with no stored original. Here I keep the happy path with both reasons present, so both 107 and 432 can be checked.

Cleanup matters because the tables are shared across tests. In a finally block I delete the mapping row by id 24020 and the original message by its transaction id, so a failed assertion leaves nothing behind to upset later tests. No production code needs to change for this.